The search dialog fetches its activity-scoped receipt view model through a needless cast of the host activity to a view model store owner, and it drags in an extra import just for that. The activity already qualifies, so the call should read plainly without the cast.

Right now ReceiptSearchDialogFragment builds its ReceiptViewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast only adds noise. The androidx.lifecycle.ViewModelStoreOwner import's sole purpose is to support it. My plan is to pass requireActivity() directly and drop that import. I'll keep the activity scope rather than moving to the fragment, since the comment says the receipts and keyword must outlive this dialog and be shared with sibling fragments.

Behaviour should not change. The same store and the same factory are used, so the dialog still gets the shared instance. No other ViewModelProvider call sites change alongside this one. There is no new logic to test. A check that the dialog and another fragment in MainActivity get the same ReceiptViewModel instance would confirm the scope is unchanged.